Several Robolectric UI test classes each carry their own copy of a helper that signs a user in through the login screen and waits for the main activity. The copies must be kept in sync by hand. The sign-in flow should live in one shared place that every test uses.

In this test, `login(email)` builds a `LoginActivity` with `Robolectric.buildActivity(...).setup()` and fills the email and password fields, using the fixed password "Fabhouse1!". It then clicks the login button and casts `Host.next(login, 60000)` to `Main2Activity`. After that it drains the started-activity queue with `shadowOf(main).getNextStartedActivity()`. HomeFragmentTest, Main2ActivityTest, GoToFragmentTest, NewsFragmentTest and AnnouncementsFragmentTest hold the same five lines. The test helper class `Host` already gathers the shared steps (`next`, `idleUntil`, `start`), so I am adding a `Host.login(email)` there that does the build-fill-click-wait sequence. Its return value gets cast to `Main2Activity` at each call site.

Here I keep the local `login` wrapper, because it also drains pending started activities, and that step belongs to this test. Only the shared part moves, so the `Robolectric` import is no longer needed. `LoginActivity` is probably still referenced elsewhere in the file, so I leave that import alone. Behaviour should not change: these tests should still pass against the same backend accounts.